The favourites page is meant to pick up the categories and starred words the server's favourites sync (sync.php) hands out to the signed-in user. Nothing checks this today. The existing tests only cover categories created on the device, so a break between the page's sync request, the favourites tables and the list could go unnoticed. I want a test where the server answers with one category holding one word. It should prove that the page lists that category under the server's id and that the stored category holds the word.

The test class runs the app under Robolectric. It opens the favourites page from home and inspects the fragment adapter of CollectionContentFragment. It already checks that a locally created category such as "Animals" appears. The @After method quits the account and ends the process. No test here talks to a server, so the page's own sync is never exercised. I could call FavoriteRepository.applySyncData directly, as the word-exam tests do, and look at the list. That would only test the repository, not the request the page makes and how its answer flows into the tables and the adapter.

So I'll put a MockWebServer in the class and point the app at it with WelderexAppEnvApi.setServerHost. A dispatcher returns the canned body for any path containing sync.php and a 404 for everything else, so stray requests fail quietly instead of hanging. The body copies the scb shape the sync uses. Category 50002 carries if_name "Plants", jj, a word entry 1001 and _ver, each value in the "timestamp|value" form. I save a user with uid "1001" before opening the page, because the sync probably sends nothing when no one is signed in. The server must be shut down in @After. I'll place that call first, though if shutdown ever throws, the account and process cleanup after it would be skipped. That order is worth a second look.

The sync runs off the main thread. The test therefore measures and lays out the decor view at 480 by 800 so the list binds. It then calls AppDriver.settle up to 20 times while the adapter's data is still empty. Twenty rounds is an arbitrary bound. It keeps a broken sync from looping forever and fails at the assertions instead. I also need to check that the server host set here does not leak into the other tests of the class, which never set one. AppDriver.endProcess probably resets it, but I haven't confirmed that.

The test should pin two things. First, the adapter holds a FavoriteCategory named "Plants" whose fid is 50002. That shows the server's id is kept, not replaced by a fresh local one. Second, FavoriteRepository.INSTANCE.getWordUwidsInFid(50002) contains "1001", so the word reached the table and not just the list. Checking the name and the fid together keeps a locally seeded category from passing by accident.